The post-discussion presenter cannot be used the way the rest of the discussion screens use their presenters. Java callers, such as activities, fragments, dependency wiring and tests, reach presenters through plain public fields like `view` and `disposables`, plus the injected collaborators. This presenter keeps its collaborators and disposable container private and names its view `postView`, so those callers cannot attach a view or reach its dependencies. It also asks the repository for the latest discussion under a name that no longer matches the repository. It should expose the same field surface as its sibling presenters and load the latest discussion again.

Today `PostDiscussionPresenter` takes its five collaborators as `private val` properties and holds a `private var compositeDisposable`. It exposes `postView` and `postSectionView` only as Kotlin properties, which Java sees as getters and setters. `loadDiscussion` recreates the composite if it has been disposed, then subscribes to `postDiscussion.firstRepository.fetch()` on the thread executor and observes on the post-execution scheduler. The two inner observers push results and errors to `postView`. The sibling presenters (`DiscussPresenter`, `DiscussDeletePresenter`, `DiscussFilterPresenter`) are moving to `@JvmField` constructor properties and fields named `view`, `disposables` or `subscriptions`. Java-side callers probably expect that same shape here: direct field access to `view` and `disposables` and to the injected dependencies.

I'll make the constructor parameters `@JvmField val` and the disposable container `@JvmField var disposables`. I'll rename `postView` to `view` and mark it and `postSectionView` as `@JvmField`. `@JvmField` works here because none of these has a custom accessor and the class is final. A property in Kotlin alone would still leave Java going through `getView()`/`setView()`. I'll keep `postSectionView` under its current name, since nothing suggests a caller wants it renamed. The repository call changes to `getLatestDiscussion()`, the name it now seems to use. That is similar to how the delete presenter now calls `deleteDiscussion`. I still need to check that method's exact return type so `subscribeOn`/`observeOn`/`subscribe()` still chain.

Renaming `postView` breaks any Kotlin caller that used the old name, and renaming `compositeDisposable` breaks anything that reached into it. I'll search the project and update those sites, along with whatever detaches the view or disposes subscriptions. The reset-on-disposed behaviour in `loadDiscussion` stays as it is, only under the new name. A test should check four things. `view` and `disposables` are settable and readable as fields from Java. Calling `loadDiscussion` after `disposables.dispose()` installs a fresh container and adds the subscription to it. `DiscussionObserver.onSuccess` calls `showDiscussion` on the attached `view`. `PostSectionsObserver` forwards sections and error messages to `view`, and does nothing when `view` is null.